When a camera product entry is marked for whole-product matching, the device check still accepts any configured name that is only a prefix of the device's product name. Whole-product entries should match only on an exact name, so that a configuration aimed at one device does not also switch on for similarly named devices.

In the product-name check in MultipleCameraBeanParser, the configured string is split on TAG_SPLIT and each part is compared against roProductName. If isWholeProduct is true and the names are equal, the loop returns true. The prefix test with startsWith runs in both modes, though, so whole-product mode still accepts prefixes. That defeats the purpose of the flag. It also means an empty part, as in "A,,B", matches every device even when exact matching is asked for.

The smallest fix is to put a !isWholeProduct guard on the prefix branch. That keeps the two modes separate without changing the loop. The comment also needs to say that with the flag set the configured name must equal the device name, and that the empty-part wildcard applies only without the flag. Tests should check three cases. First, with isWholeProduct true, a prefix name no longer matches and an exact name still does. Second, with the flag false, prefix matching is unchanged. Third, an empty part matches nothing in whole-product mode.